The Q&A help screen needs to look the same however it is opened. Today the test checks only the default launch with no type extra. Launching it with the Q&A type passed explicitly should also show the "Q&A" title and the Q&A question list.

QaActivity chooses its content from a "type" extra. The test opens it with TYPE_TROUBLE and expects "Troubleshooting" and the trouble_qa_arr_q list. It opens it once with no extra and expects "Q&A" and qa_arr_q. Nothing covers a caller that passes TYPE_QA explicitly. Probably the activity treats "no extra" as Q&A through its default rather than by matching TYPE_QA, so an explicit TYPE_QA could show the wrong screen, and no test would catch it. I still need to check how QaActivity handles the type value and fix it there if it goes wrong.

In the test I loop over both intents, the plain one and one carrying TYPE_QA. Each gets the same assertions on R.id.title_tv and on the list against R.array.qa_arr_q. A loop says plainly that both launches must give the same result, and it doesn't duplicate the checks. The troubleshooting check stays as it is.